When a group manager taps to change the group avatar, the action sheet opens with no choices at all, so the avatar can't be changed. It should offer "拍照" (take photo) and "从相册选择" (choose from album), as the create-group screen should too.

In GroupManagerActivity the avatar click builds an ActionSheetDialog with setItems given an empty String array. The listener's onItemClick is written to act on the `which` index, but with no items there is nothing to tap, so the handler never runs. The fix is to fill the array with "拍照" at index 0 and "从相册选择" at index 1. The listener already branches on `which`, so the labels just have to line up with the order it expects. I should check that the branch for index 0 opens the camera and index 1 opens the album, not the other way round.

CreateGroupFragment builds the same sheet on its avatorCl click with the same empty array. I'll give it the same two labels in the same order so both screens match. I'm keeping the literal arrays rather than adding a shared constant, to keep the change small. A test should open the sheet on each screen and check that two items appear in that order. It should also check that tapping each one reaches the matching `which` branch.